In the password change code, the request body holding the old and new passwords sits in a local variable named `build`. That name reads like the builder method and says nothing about what the value is. It should get a clear, descriptive name so the method is easier to read, and behaviour must stay exactly the same.

Right now `changePassword` builds a `FormBody` from the trimmed old and new password fields and stores it in a local called `build`. It then passes that local to `OkHttpUtils.put().requestBody(...)` against `Constants.CHANGE_PASSWORD`. The name clashes visually with the `.build()` calls on the same chain, which makes the request line confusing to scan. Renaming it to `formBody` matches its type and role. I prefer that over inlining the builder into the `put()` chain, because the chain already carries the callback and would get hard to read.

This is a rename of a method-local variable. Only its declaration and its single use in `requestBody` need to change, and nothing outside the method can reference it. The trimming, the field keys "password" and "newPassword", and the callback handling stay untouched. The existing comment about the match check comparing untrimmed text also stays. No new test is needed. If one exists for this request, it should still see the same PUT body.